The A-train has no test covering how it draws power from the third rail. It should charge when it stands on a powered rail, and its multi-part body should survive that, meaning none of its carriages or parts may be removed as a side effect. Today a regression in either behaviour would go unnoticed, and an A-train that loses its parts or never charges would make the line unusable. A regression check is wanted alongside the other driving-job checks.

The driving-jobs tests already cover a tram that goes dead and lowers its rhombus (that test ends by asserting current is 0 and rhombusUp is false), but nothing exercises the third rail with a train. An A-train is spawned through ATrainF.spawn as a head plus several parts. As I understand it, the parts are NoAi and are moved by setting their position, so whatever shocks or discards entities near a powered rail probably has to leave them alone. I want a test that pins down both halves: the head charges, and every part is still alive afterwards.

I'll build a strip of stone with POWERED_RAIL4 on top and an ELECTRIC_LINE above it, running from z0 - 50 to z0 + 20 at x = 2000. I take a fresh z0 from nextZ, advanced by 200, so this test stays clear of the others. The player stands nearby so the chunk stays loaded. I spawn facing SOUTH and collect every Transport in a box around the strip before ticking. Collecting them up front matters, because a removed entity would not show up in a later query. Then StandInLoader runs 40 ticks.

I assert that there are at least 9 parts and that none of them is removed (Entity::m_213877_), and I put the list in the failure message. I use "at least 9" rather than an exact count, so a change in how many pieces a car has doesn't break the test. The charge check uses nearest(ATrainF.class, z0).current > 0 and does not rely on a particular rate. The ATrainF import is the only other addition the test needs.